The content test class covers the workstation making a suit package, but nothing checks what happens to items a player has put into the workstation's grid if that player dies with the screen still open. Those items should not vanish: they should fall into the world as item entities where the player died, with the same stack sizes that were in the grid. I want a console-driven test that pins this down, and the class description should mention it, so that a regression that loses the items gets caught.

The existing workstation test places a workstation, opens it with "useon", fills the grid, crafts the Viltrumite suit package and uses it. Nothing yet exercises a player who leaves items in the grid and then dies. Whatever the menu does when it closes on death decides whether those items are returned, dropped, or lost. I still need to check how WorkstationGUIMenu handles closing. This test only records the expected outcome from the player's side: items left in the grid end up on the ground.

The scenario follows the other tests. I empty the inventory, place the workstation at 2 0 2, open it, give 8 fabric, then run "move 37 0 3". That probably moves 3 of the fabric from inventory slot 37 into grid slot 0. The other 5 stay in the player's inventory. To kill the player I call m_6469_ on the server thread through callOnServer. I build a plain DamageSource from a directly held DamageType named "generic" with zero exhaustion. The 1000 damage is far more than any player's health, so death is certain. I don't look the type up in a registry, because all the test needs is a valid source. One tick then lets the drops spawn.

The assertion is the narrow part. It searches the player's level for an ItemEntity holding FABRIC with a count of exactly 3. The 5 fabric left in the inventory may also drop on death as its own stack. Requiring the count to be 3 ties the check to the grid's contents, not the inventory drop. A merged stack of 8 would fail it, and so would the items being lost. I'm also widening the class Javadoc so it names this case.